Group chats keep no local record of who is in a group. Creating a group just hands back the group, or nothing if it fails. Adding members only calls the chat service. Removing members has no shared path at all. As a result, the group screens cannot show member names or tell the owner apart from the others, and they have no reliable way to know when an operation is running, has finished or has failed.

What is wanted:
- Creating a group, adding members and removing members all take the picked people with their display names.
- Afterwards, the local group-member table matches the group's actual membership, with names kept and the owner marked.
- Each step is announced to the screens so they can show progress and react to success or failure.

Right now `createGroup` takes a list of ids and returns the `EMGroup`, or null after logging when `createPrivateGroup` throws. `addGroupMembers` calls `addUsersToGroup` and returns a boolean. Neither writes anything locally. The member pickers hand back both ids and display names, but those names are thrown away. The screens that create a group, delete members or show group details then have nothing local to list from. They also only learn about failure from a null or false return, with no way to show a waiting state.

I want every group operation to follow the same shape. It takes the picked members as a JSON array of `{id, name}` objects and parses them into an insertion-ordered map, so the ids reach the SDK in the order they were picked. It then does the SDK work and tells the screens what happened through broadcasts.

For creation, a waiting broadcast goes out first, then either a done or an error broadcast. Adding and removing share one method with an `add` flag. Removal loops `removeUserFromGroup` over each id, because the call handles a single user. I catch `Exception` rather than only `EaseMobException`, so that a malformed JSON string also ends in the error broadcast instead of escaping. Because the result now travels by broadcast, `createGroup` no longer returns the group. Every caller has to move to the JSON form and listen for the broadcast actions. Those callers probably live in the create-group, delete-member and group-details activities, and they still need a look.

For the local table, I'd rather rebuild than diff. After any operation I take `group.getMembers()` as the truth, delete this user's rows for that group, and insert one row per current member. The owner gets role 2 and everyone else role 0. A diff would need separate handling for adds, removes and an owner who was never picked, and it could still drift from the server. A rebuild gets all three right because it only trusts the group itself.

Names are the tricky part of a rebuild. Before deleting, I read the existing `memberID`/`membername` pairs for this user and group through the helper's raw query, and then overlay the names from the current operation. Members already in the group keep their names even when the caller supplies none, which is why the older `addGroupMembers` can pass an empty map. For any id with no known name, such as the owner at creation time, I fall back to `ConfigFileUtils.readSecure(id, id)`, which falls back to the id itself. On removal, the removed ids are in the name map but not in `getMembers()`, so they simply aren't written back. Rows are keyed by the current user, so different accounts on one device don't mix. I still need to confirm that `chat_group_member` exists with `user`, `groupID`, `memberID`, `membername` and `role` columns, and that `DataBaseHelper`'s query, `delete` and `insert` methods behave the way I'm using them. The query method has an unclear name, `rawQueryquery`, but I'll use it as it is.

A test should drive the real screens end to end:
- Create a named group as a teacher and pick two people. The table should then hold the owner with role 2 plus both people with their picked names and role 0.
- Delete one member. Both the SDK membership and the table should shrink to the owner and the remaining member, with names intact.
- Add another member from the details screen. The new name should appear alongside the names already kept.